In DownloadImpl, the constructor and the StartDown method take a parameter named filePathAndName. What it actually receives is a remote download URL. The name misleads readers into thinking a local path is expected, which makes the class harder to use and maintain. The parameter should be named for what it really holds, with no change in behavior.

The constructor passes its string argument straight to StartDown, which uses it in two ways. It splits it on "/" and takes the last segment as appFileName. The constructor also logs it. It hands it to http.download as the source, with savePath built separately from appFileName, for example under "/sdcard/download/ycoffers/". So the value is clearly the remote URL, not a file path. The name filePathAndName also sits awkwardly next to savePath, which really is the local path.

I'll rename the parameter to downloadUrl in both the constructor and StartDown and update every use inside them. Because this is a parameter-only rename in Java, callers are unaffected. The constructor signature keeps its types and order, and nothing outside the file needs to change. Runtime behavior, log output and the download call stay the same. A test, if any, only needs to confirm the file still compiles and that a URL passed in still produces the same appFileName and download target.